On the settings screen, the body-fat button does not take the user to the scale scan screen with the user being edited, the way the blood-pressure button already opens its screen. It should open the scan screen carrying the current user's details. Separately, click tests are flaky because a click blocked by the debounce in one test can leave later tests' clicks ignored.

In SettingActivity's click handler, btn_blood_pressuer starts BloodAvtivity.createIntent(this, currentUser()) and returns, but btn_body_fat has no matching case, so that button probably does nothing useful. I want to add the parallel case that starts ScanActivity.createIntent with currentUser(), reusing the same intent factory pattern rather than building the extras by hand. The test in SettingActivityTest then clicks mSure before mPressuer and asserts the started intents in order: ScanActivity first, BloodAvtivity second. The "user" parcelable checks (height 181, gender "female", birthday "2001-02-28") move to the second intent.

Butter Knife's DebouncingOnClickListener turns off a static flag on each click and re-enables it from a posted main-looper task. Idling the looper happens to do that, but a test that ends before the task runs leaves clicks disabled for whatever test comes next. So I prefer a shared helper in LoginRegisterTest that sets the private "enabled" field back to true through reflection. pickOneUp and DatePickerDialogTest switch to it, and because reflection throws checked exceptions, the callers and tests gain "throws Exception". Two clicks in a row in the settings test can hit the same debounce, so I still need to check that the mPressuer click is not swallowed after mSure.